After picking a product from the goods picker on the market chart screen, the bars reload but the buy/ask price on that screen can stay stale when new quotes arrive. The chosen product's price display should keep following the live quotes, the same as the list it was picked from.

Right now `showGoodsData` hands the callback the very `JSONObject` that sits in the adapter, which is a row from `getRealtimeMarket()`. The screen keeps that object as its own data. The quote handlers compare the screen's data with the list's row, so here they compare an object with itself. As a result they probably never see a change, and `xm_buy` is never refreshed. I could make the chart activity copy the object when it receives it, or change how the handlers compare. Copying at the single point where the picker hands the row out is smaller, and it covers every caller of `choiceGoods`.

The copy is made with `new JSONObject(jsonObject.toString())`. It throws the checked `JSONException`, so I wrap it. If parsing ever fails, the callback is skipped but the dialog still closes. With a null callback, tapping a row still does nothing and the dialog stays open. I will update the Javadoc to say a copy is passed, and why.

The picker test should pin this down. After choosing a product, `xm_buy` on the chart should eventually match the ask in `getRealtimeMarket().get(1)`, with a trailing ".0" ignored.